The view lookups in the base library are full of explicit casts on findViewById results. They are redundant now that findViewById is generic, they clutter the code, and they draw redundant-cast and unchecked-cast warnings. Remove the redundancy so the code is leaner and the build stays quiet.

In the init method of DataChangeView, every findViewById result is cast by hand to TextView or ImageView, even though the assignment target already fixes the type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type, so the casts do nothing. The same pattern shows up in BaseFragment's getView helper, in its lookup of base_loading_fragment_view, and in BaseActivity's $ helper. In the two helpers the cast is an unchecked cast to T, which inference now replaces directly. I'm dropping the casts rather than adding suppression annotations, because inference gives the same type without any noise.

Behaviour doesn't change. A wrong target type still throws ClassCastException at the assignment site, as before. That is why the comment on $ keeps its warning but no longer says "unchecked cast". The comment about the loading image having to be an AnimationDrawable stays as it is, because that cast is a different one. While I'm in BaseFragment I'm also removing the unused getLifecycleActivity wrapper and its FragmentActivity import. Any callers need a check first. Nothing here needs a new test. Building without warnings and an existing screen still inflating correctly is enough.